The ledger screen requests the customer ledger with the wrong value in the "mobile" request parameter: it sends the user's stored balance instead of the registered mobile number. The server then probably cannot match the customer, so the ledger comes back empty or wrong, and the screen shows "No Ledger found." or nothing. The request should carry the user's actual mobile number. While touching this screen, and the similar payment, shipping and outstanding-bills screens, the list fields still carry shopping-cart names that say nothing about ledgers or bills. They should get neutral names so the next reader is not misled.

The ledger activity builds its request in getParams with serverfunction "getcustomerledger". It fills "mobile" from UserUtils.getInstance().getBalance(mContext), while the OTP, connect id and connect id key come from their own matching accessors. Only the mobile field is fed from an unrelated getter. The server probably looks the customer up by mobile plus OTP. A balance string there would make every first-page request fail to match. The response handler then falls through to the parse-failure path, which hides the list and shows "No Ledger found.", or to the message branch. To the user this looks like an empty ledger, not a broken request.

The fix is to read the mobile number from UserUtils, through getMobileNumber. I want to confirm it returns the same number that was registered at login, which is the one the OTP belongs to. I will not pass the number in through the Intent as the screen does with dynamic_api_link. Every other credential in this request already comes from UserUtils, and keeping one source avoids a second path that could drift.

The field names are the other problem. mRVCartItemList, mShoppingAdapter and mAddServiceList look like they were carried over from a cart screen, and the same names appear in the payment, shipping and outstanding-bills activities. Those names make it easy to misread which list the adapter is backed by. I will rename them to mRecyclerView, mAdapter and mItemList in all four activities. The renames are purely mechanical: setHasFixedSize, the load-more listener, the null placeholder row and the visibility toggling keep the same behaviour. In the payment screen the local LinearLayoutManager called r becomes mLayoutManager. Any comments that mention the old list name, like the class comment in the shipping activity, also have to follow. A stale name in prose is exactly the confusion I am trying to remove.

The renames have to reach every use. That includes uses inside anonymous classes (the OnLoadMoreListener and its posted Runnable, and the Volley callbacks), as well as loadMoreFailed. The compiler catches anything I miss because the old fields stop existing. Still, I should search the other changed activities for leftover references in comments and strings. The load-more path depends on mItemList having the null placeholder as its last element when a "showmore" response arrives. The response handler and loadMoreFailed both remove that last element. The rename must keep the same list instance, which is declared final here, so that behaviour does not shift.

One edge worth checking is a user whose stored mobile number is empty or missing. Today that user already gets a meaningless request. After the fix they would send an empty "mobile", and the server's message branch should surface its text as before. I am not changing the error handling, so the "search" and totalbill conditions that decide whether a message shows stay as they are.

A test should pin down that the parameters built for getcustomerledger put the stored mobile number under "mobile" and not the balance. The cleanest way is to seed UserUtils with distinct balance and mobile values and assert on the params map. Beyond that, a quick regression check on first page, show-more success, show-more with no data, and a parse failure during load-more should confirm that the renamed fields still drive the adapter and the placeholder row the same way.